Round-trip searches (the tab selected as 1) send only the return leg in the search parameters; the outbound leg is never included. A round trip needs both legs, so results come out wrong. One-way and multi-city searches must keep behaving as they do now.

Today the builder checks `MainActivity.selectedTab`. Tab 1 adds the return leg built from the event's arrival. Tab 2 adds every multi-city leg. The block that builds the outbound leg from `event.getDeparture()` hangs off an `else` at the end of that chain. So it runs only for tabs other than 1 and 2, which is what the comment says. That is the bug: a round trip drops its outbound leg entirely.

I'll close the existing chain and guard the outbound block with its own check, `selectedTab != 2`. Tab 0 and tab 1 then both get the outbound leg, and multi-city stays untouched. I'm not duplicating the outbound code inside the tab-1 branch because one shared block keeps the two paths from drifting apart. The comment needs to say "any tab but 2" now.

For tab 1 the return leg goes into `mutableMap` before the outbound leg. I still need to check that the keys the two legs use, such as the date key, don't collide, and that the consumer doesn't rely on leg order. A test should check three things. Tab 1 produces entries for both legs with distinct keys. Tab 0 still produces only the outbound leg. Tab 2 produces only the multi-city legs.